The change-out-of screen misbehaves on bad sessions and failed requests. If the apikey extra is missing entirely (null, not just empty), the session check lets it through. Even when the check does fire, onCreate keeps running after the login screen is launched. When either backend call fails with anything other than a timeout or no connectivity, or returns a response that cannot be parsed, the user sees nothing and the header fields silently keep their defaults. Every failure should be reported to the user, an invalid session should stop the screen cleanly, and request queues should not linger after use.

Right now onCreate reads userid, instituteid and restapipath from preferences and treats the session as expired only when userid is null or apikey equals the empty string. A null apikey passes that test, so the screen goes on to build requests with no key. When the test does trip, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity, and then carries on into the activity access setup and whatever follows. That can mean more UI work or network calls on an activity that is already finishing.

I'll widen the condition to include apikey == null and return right after starting LoginActivity. I'm keeping the explicit null check alongside "".equals(apikey) rather than switching to something like TextUtils.isEmpty. It makes the intent obvious and matches the existing style. The updated comment will say that a missing or empty apikey both count as expired.

The two network methods, one posting to getSubjectAndExamName_v1.php and one to changeOutOf_v1.php, share the same error handling shape. In the error listener, timeouts get unstableinternetconnection and NoConnectionError gets switchdataon, each in its own independent if. Anything else, such as server errors, auth failures or parse errors from Volley, only dismisses the progress dialog. In onResponse, a JSON exception is caught and just printed, so a broken response leaves the screen looking loaded but empty. I'll chain the checks as if / else if / else and show fatalerror in the final branch. This is the same message the code already uses when the server responds with an unexpected status, so users see something consistent. Chaining also makes it explicit that exactly one message appears per error. The catch blocks in both listeners will also show fatalerror after printing the stack trace.

Each method creates a fresh queue with Volley.newRequestQueue, which starts its own dispatcher threads, and never stops it. Every call therefore leaves threads behind. The simplest fix, without restructuring into a shared queue, is to make the local requestQueue final so the anonymous listeners can capture it, then call requestQueue.stop() in both onResponse and onErrorResponse right after dismissing the dialog. A single application-wide queue would be cleaner, but it touches other screens, and the per-call pattern is probably repeated elsewhere in the project. Stopping from inside a delivered callback is fine because delivery happens on the main thread and the request has already completed.

For edge cases, the fatalerror branch also catches NoConnectionError's relatives and other subclasses such as AuthFailureError, ServerError and ParseError. That is intended, since they are all failures the user should hear about. If the activity finishes while a request is in flight, the callbacks still run and use getApplicationContext, which is safe for toasts. The dismiss on an already-detached dialog is existing behavior I'm not changing.

Tests should pin down these behaviors. Launching with no apikey extra, or with an empty one, finishes the task, opens LoginActivity and makes no request. For each endpoint, a timeout produces only the unstable-connection toast, no connectivity produces only the switch-data toast, and a server error or malformed JSON produces the fatal error toast. In every case the progress dialog is dismissed and the queue is stopped.